The parallax background view stops building now that the tracing character model exposes its drawable folder path as a Kotlin property instead of a getter method. Other views, such as the alphabet animation layout, are already moving to property access on their models. The background should still load and scale its three ground layers (L3, L2, L1) from the character's pack folder exactly as it does today, so the learning screens keep their layered background. The build should pass again, and the view should look and behave the same.

Right now the view builds its three parallax layers by asking `char.getTracingDrawablePath()!!` for the pack folder, then passing it to `PackUtil.getBitmapFolder` with "Z BG ground_L3.jpg", "Z BG ground_L2.png" and "Z BG ground_L1.png". It does this six times: once per layer for `bitmapCache.loadScaled` against `DeviceConfig.Width` and `DeviceConfig.Height`, and once per layer for `bitmapCache.getSize`. The character model probably now declares the path as a nullable Kotlin property, so the explicit getter call no longer resolves. The alphabet animation layout is getting the same treatment, for example `isSequenceAnimation` and `actionAnimController`.

I could put a getter-named function back on the model to keep these call sites untouched. That would work against the direction the rest of the code is taking, so I'll switch to `char.tracingDrawablePath` instead. I'll keep the `!!` because the property is probably still nullable, which means a character with no path still fails fast at the first load. I thought about reading the path into one local value, since it's fetched six times. For now I'm keeping this to a straight access swap so behaviour is clearly the same, and I'm leaving the scaling and size logic alone. Any other callers of the old getter across the project still need a look.

To test this, the project should compile. Opening a screen with this background should load all three layers from the character's folder and size them the same way as before. If there's a fixture with a null path, it should still throw at the same point rather than quietly skipping a layer.